The broker flow for buying subscription courses is incomplete. When a course isn't featured, or the user answers "No" to the broker question, the purchase should still go on to the payment sheet for the right course. The broker dialog also needs a working "open account" link that takes the user to the broker's page. A broker ID purchase should complete without the main screen closing.

Right now SliderViewModel holds the broker course in an in-memory field, brokerCourseModel, set through setBrokerCourseModel. Meanwhile CheckoutFragment.showBrokerDialog writes the course as JSON under "BROKER_COURSE_MODEL" in app preferences, and only in the featured branch. So there are two sources of truth. For a non-featured course nothing gets stored at all, so proceedToPayment can pick up a stale or missing course. I'll make the preferences entry the single source. getBrokerCourseModel will read it back with Gson through AppUtils.getAppPreferences(Appx.context), and the field and setter go away. showBrokerDialog will store the course before the featured check, so both branches find it. Any caller of the removed setter still needs a look. If nothing is stored yet, Gson gets null and the getter returns null, so callers must handle that.

The dialog binding also gains openAccount. I'll wire it to a DispatchClickListener with code 9, which should open the broker redirect URL and dismiss the dialog. The tests should pin down four things. A broker ID submission posts broker_id, item_id and item_type, and the activity doesn't finish. "No" opens the payment sheet for that course. A second, non-featured course shows its own title. The link fires an ACTION_VIEW intent and closes the dialog.